Several local names across the app's activities and adapters are vague, numbered or misspelled, which makes the code harder to read and maintain. Examples are a container view held in a field called layout1, a received extras bundle called bundle2, "actionVar" where "action bar" is meant, "winddow", a "ListList" interface method, and colour variables named color1 to color4. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is, so future readers do not have to decode them.

In MainActivity the FrameLayout found by R.id.container is stored in a field called layout1. Its bottom margin is then set to the bottom navigation view's height in a posted Runnable. In the notice broadcast receiver, the extras bundle is called bundle2 even though no other bundle is in that scope. Neither name says anything. Naming the field after the view id it holds, container, and the bundle simply bundle makes the code read directly. The margin logic, the check for both keys, and the showConfirmDialog call stay the same.

The same cleanup runs through the other files. In WebViewActivity I fix actionVar to actionBar, winddow to window and urlUrl to uri. NotiViewActivity gets resultIntent and otpData, plus a properly typed LinkedHashMap<String, String> for the course list. In SutdentDialogAdapter, the constructor parameters take the field names and are assigned through this., and the colours get descriptive names. The class name SutdentDialogAdapter is also misspelled, but renaming a class touches more files, so I leave it for now. Renaming getClassNameListList on the StudentDialogFragment callback interface is the one change that crosses file boundaries. LoginActivity's override has to be renamed with it, and every caller of the method, probably inside StudentDialogFragment, needs a look so the build still compiles.

These are pure renames, so the real risk is a missed reference or a local that shadows a field. The adapter constructor is the subtle case. Once the parameters share the fields' names, a missing this. would silently assign a parameter to itself, so I check it carefully. The build compiling is the main test. Beyond that, the notice dialog still appearing when both keys are present and the container margin still matching the nav view's height would confirm nothing changed.